The withdrawal screen in the chat module still opens its dialogs through our own `DialogUtils2` helper. Sibling screens in the same package are being moved to the dialog library's `MessageDialog` directly. Until this screen follows, the app has two dialog entry points with different method names, which makes the code harder to read and keeps the wrapper alive.

The screen should show the same dialogs as today, calling the library directly:

- success with OK
- failure with retry
- the explanatory note
- the re-ask confirmation

Titles, button labels, click behaviour and the grey-cancel / main-colour-OK styling must all stay the same.

The screen opens four dialogs today, all through `DialogUtils2`, using three differently named methods.

- **Success:** when the withdrawal response has `error == 0`, `showWithOk` shows "提现成功" with the server message. The OK listener finishes the activity.
- **Failure:** on any other error, the submit button is re-enabled and `showWithOk` shows "提现失败" with `Strings.nullToEmpty` of the message.
- **Note:** when `moneyInfo.moreNote` is present, `showMessage` renders it through `Html.fromHtml`. The dialog is centred and the text is left-aligned.
- **Re-ask:** when `reAskTitle` is set, `showWithOkCancel` asks for confirmation. OK reports "onClose" and calls `startSecurityCheck()`. The message is styled non-bold and centred, the cancel label grey and the OK label in `R.color.main_color`.

The need is consistency rather than a visible bug. Neighbouring chat screens now call `MessageDialog.show` and its listener and text-info setters directly. The wrapper's method names (`showWithOk`, `showMessage`, `showWithOkCancel`) only encode how many buttons a dialog has. `MessageDialog.show` already covers that through its overloads: title and message; title, message and OK; and title, message, OK and cancel. One overload takes a `CharSequence` message, which the `Html.fromHtml` result needs.

I could keep the wrapper and fix its naming instead. That would leave this screen as the odd one out while the others use the library directly, so I am calling the library here too.

Each call maps one-to-one onto a `MessageDialog.show` overload with the same arguments. The chained `setOnOkButtonClickListener` and `setMessageTextInfo` calls carry over unchanged. The button styling needs care. The library styles the buttons with `setButtonTextInfo` and `setButtonPositiveTextInfo`, not `setCancelButtonTextInfo` and `setOkButtonTextInfo`. As I read it, the positive setter targets the OK button and the plain one the cancel button. So grey goes to `setButtonTextInfo` and the main colour to `setButtonPositiveTextInfo`. If I swap them, the confirm button turns grey, which is easy to miss in review. I should confirm this mapping against the library before relying on it.

Some edge cases must stay exactly as they are:

- The success dialog passes `response.body().message` as-is, while the failure dialog wraps it in `nullToEmpty`. I leave that asymmetry untouched.
- The listeners return false, so the dialog still closes itself after a click.
- The re-ask branch still returns early, so the withdrawal only proceeds from the OK handler.

Other changes follow from this:

- The `dialogs.DialogUtils2` import goes away and the `MessageDialog` import is added.
- Other chat screens are getting the same treatment. Whatever still uses `DialogUtils2` elsewhere needs a look before deciding whether the wrapper can be deleted.
- The `ui.popup.TextInfo` type is still used as before, which suggests it works with the library setters. I should compile to be sure.

A test should check each behaviour through the library dialog:

- Confirming the success dialog finishes the activity.
- A failed response re-enables the submit button and shows the failure text.
- The note dialog appears only when `moreNote` is non-empty and keeps left-aligned text.
- In the re-ask dialog, OK triggers the "onClose" report and the security check, while cancel does not start a withdrawal.
- The re-ask cancel label renders grey and the OK label in the main colour.